The smpatch command-line operations (analyse, download, install and the combined update) can hang or block longer than they should. The model sometimes finishes its work and reports completion before the command has started waiting for that signal. The completion is then forgotten, and the command keeps polling until some later event happens to arrive, which may be never. Each operation should notice completion reliably, however quickly the model finishes, so that scripted and interactive runs return as soon as the work is done.

In this class, each operation runs the same way. It starts an asynchronous model call such as installPatches, downloadPatches or assessNeededPatches. It then sets the shared done flag (and failed, for assessment) to false, and polls with Thread.sleep(2000) until the listener callback patchproDone sets done back to true. The clearing comes after the call that starts the work. In some places it even comes after a debug println. An existing comment in the assessment path already admits that if patchproDone fires early, the signal is overwritten and the wait depends on a later event.

The cause is this ordering: the reset can land after the completion has already happened. Resetting the flags before the model call closes that window. Any patchproDone arriving after the call has begun then sets a flag that nothing will clear before the loop reads it. I could add a separate latch or counter per operation, but a simple reorder keeps the existing polling design and listener contract. The danger comes only from where the reset sits, not from the mechanism. I apply the same reorder in every site. That covers the standalone install, the standalone download, and the assess, download and install steps of the combined flow. In the assessment step, failed is cleared together with done, so a stale failure cannot leak in either. Once the race is gone, the stale comment describing it goes too.

There are edge cases. A completion from the previous step could still be in flight when I reset done. That is no worse than before, and the steps run one after another. The flag itself probably has to be volatile, or otherwise visible across threads, for the polling to see the update. I still need to check its declaration.

A test should use a model or listener that reports done synchronously from inside the start call, for each operation. It should then assert that the command returns and does not spin. The new test helpers already clear done after each wait in the same spirit.